Several tests set up a returning user by building the saved session by hand from the cached server user answer (1001). That same two-line setup, with its six imports, is copied across the recent-history, profile edit, bookshelf, personal centre and home tab tests. Each test should be able to state "a returning user" in one readable step, so the meaning is clear and any change to it happens in one place.

Today RecentHistoryOpenerTest, like ProfileEditTest, BookShelfAdViewHolderTest, PersonalCentreTest and ChangduTest, calls SessionManager.saveUserSession on a new UserSession updated from DataRequestManager.loadFromCache with RefreshType.ACT, id 1001, NetWriter.url(1001) and GetUserInfoResponse. The expression is identical every time and hides the intent. ProgramSteps already holds shared program-level steps such as follow and waitFor, so I'll move it there as a returningUser step. That is better than another base class or a per-test helper, because these test classes don't share a parent.

Every copy needs replacing, and each file then drops the imports it no longer uses. BookShelfAdViewHolderTest still uses SessionManager elsewhere, so that import stays there. The meaning must not change. The helper builds exactly the same session from the same cached answer, so the existing assertions should keep passing as they are. The suite passing unchanged is the check that matters. Other tests may hold the same copy, and those still need a look.